The hero poster overlay in UiHelpers builds its gradient colour stops as ActionBrush objects. That type has nothing to do with gradient stops, and the other gradient code across the app now uses Kotlin's Pair for its stops. The overlay needs to build its stops the same way, so the vertical fade from transparent into the background stays correct and consistent everywhere.

Right now the hero overlay fills a two-element ActionBrush array. The first stop is at 0.4 and uses a transparent TimeSpan colour. The second is at 1.0 and uses the background colour. The array goes to MathUtils.verticalGradient. ActionBrush is clearly the wrong carrier for an (offset, colour) stop. The rest of the codebase, in ComposeHelpers, PlayerOverlayUi, DeviceCardContent and the HomeViewModel state, is moving its stop and pair types onto kotlin.Pair, so this call site should match.

The fix is the smallest one that fits: import kotlin.Pair, make gradientStops a raw Pair array, and build each stop as a Pair of the Float offset and its colour. I leave the offsets and colours exactly as they are. I am not adding a new dedicated stop class, because Pair is what the gradient helpers elsewhere are being moved to accept. Before I settle this I still need to confirm that MathUtils.verticalGradient accepts a Pair array. I also need to check whether ActionBrush has other users before deciding what happens to it. A test or visual check should confirm the overlay stays transparent to 40% of the height and ends at the background colour.